The click bindings in LogisticCompanyInfoActivity_ViewBinding look up the phone-contact and online-contact views by hard-coded numeric ids. Those numbers break silently whenever resources are regenerated, and then binding fails or wires the wrong view. The lookups should follow the layout's named ids so the contact buttons stay bound across builds.

The field bindings in this class already use R.id constants, such as tv_businessRate and recycle_translate. The two onClick views still go through Utils.findRequiredView with the literals 2131299301 and 2131299202. Those values are only right for one particular R generation. If ids shift, findRequiredView will probably either throw because the view is missing or quietly bind a different view. I plan to replace them with R.id.tv_phoneContact and R.id.tv_onlieContact. I keep the misspelled "onlie" because it has to match the layout's id. I'm assuming those two names are what the numbers stood for. I still need to check that against the layout and against the activity's @OnClick ids and switch.

I'm keeping the callView and chatView fields and the DebouncingOnClickListener wiring as they are, since unbind still needs them. This class already refers to R.id for its fields, so R is probably already imported here. Other _ViewBinding classes need the same swap, and some need a new R import. A test should inflate the layout, bind it, and check that clicking each view calls target.onClick.